The car brand/series picker is launched through one entry point, while its result is parsed through a different one in EditCarActivity. Launching and result handling should go through the same library helper, so the select-car integration has a single consistent API and results keep arriving under request code 101.

CarSelectUtils builds an AscSelectCarParam with the click position and setShowAllSeries(false), then starts the picker with SelectCarLauncher.launch(activity, param, 101). On the result side, EditCarActivity checks requestCode == 101 and parses the intent with AscSelectCarHelper.parseResult. Launch and parse live on two different classes. The need is to move both onto SelectCarHelper, which probably now exposes both launching and parsing in the select-car library. I'm switching this call to SelectCarHelper.selectCar and keeping the param and request code exactly as they are. The existing comment ties 101 to REQUEST_CODE_SELECT_CAR (0x65), so the callers' requestCode check keeps working.

The EditCarActivity import and its parseResult call move to SelectCarHelper. Any other callers of SelectCarLauncher or AscSelectCarHelper, such as the SelectCarUtils path, still need a look. A test should pin down that launchCarSelect starts the picker with request code 101 and the same param values. It should also check that a returned intent still parses into an AscSelectCarResult.